The parts test that asks neighbours for a Fountain part still presses several buttons by calling performClick directly. Unlike real taps, these presses skip whatever an on-screen modal would do. Notably, after sending a request with no friend chosen, the test leaves the "You must select a friend first." message open and keeps clicking behind it. The test should press buttons the way a player would. It should also dismiss that message before going on, so it checks the real flow.

In askNeighborsForAPart the market button already goes through GameHarness.tap. The market tab's button3, the ask_friends_button on the ConstructableActivity, Sam's check_button and the send_button on PartRequestActivity are all still pressed with performClick. That invokes the click listener directly, no matter what else is on screen. So after the first send with nobody chosen, the MessageDialogView overlay appears and stays up. The test then ticks Sam and sends again as if the dialog weren't there, which a user could not do. The QuestDailyGiftTest send button has the same pattern, so I'm moving it to GameHarness.tap too.

I'm switching every button press in this test to GameHarness.tap rather than patching only the one spot. That way all presses follow a single path, and a later overlay can't silently let performClick through. Once presses behave like real taps, the open message dialog probably gets in the way of the check and send presses that follow. So the test has to dismiss it first by tapping the dialog's main_button, as a player would. I'm assuming main_button is the dialog's confirm control; that still needs a quick look at MessageDialogView's layout.

The test keeps its existing assertions. The refusal message text must still read exactly "You must select a friend first.|". The first entry of server.partRequestsSent must still carry partId 4401, waited for with the same runUntil and 10000 timeout. What it now also pins down is that the request goes out after the refusal dialog is closed and Sam is ticked.